The parameter names in our Retrofit service interface are inconsistent and in places misleading. doLogin calls the mobile number "mobileIMEI" and the IMEI "ime". Several calls spell the timezone parameter "userTimeXZone", and others use all-lowercase names like "parentid", "fromdate" and "channelid". Callers pass many of these by name, so the typos spread into the view models and make the code harder to read and easy to misuse. The parameters should have clear camelCase names that match what they hold. The request field names sent to the server must not change.

In the service interface, every parameter carries an explicit @Field annotation, and that annotation string is what goes on the wire. The Kotlin parameter name only matters to callers. Today doLogin takes mobileIMEI for the "MobileNumber" field and ime for "ImeiNo", which reads backwards. getChildren, getNotificationList's sibling report call, the trip point call and addStudentPoint all use userTimeXZone for "UserTimezone". getNotificationList has parentid and fromdate, and the video call has channelid. I'll rename these to mobileNo, imeiNo, userTimeZone, parentId, fromDate and channelId. Every @Field value stays exactly as it is, and so does the channelid default of "01", so the requests themselves don't change.

The cost is at call sites. Kotlin named arguments bind to parameter names, so any caller using userTimeXZone =, parentid = or fromdate = stops compiling. In MainViewModel I have to update the getNotificationList call (parentId, fromDate) and the userTimeZone named arguments in the report, getChildren, addStudentPoint and trip point calls. Positional arguments, like the studentId and oldPointId run in addStudentPoint, are unaffected. In LoginViewModel, doLogin passes its values positionally to remote.doLogin. I'll still rename its own parameters to mobileNo and imeiNo, and use mobileNo in createLoginSession, so the confusing names go away at that layer too. Anything that calls the video method with channelid = by name still needs a look. The default value probably means most callers omit it.

I'm not renaming the @Field strings to match, because the server expects "ParentId", "FromDate", "channelid" and the others exactly as written. Changing them would break requests. The compiler will catch any missed named-argument call site. A useful check is a request-building test against a mock server. It should confirm that the form bodies for doLogin, getNotificationList and getChildren still carry "MobileNumber", "ImeiNo", "ParentId", "FromDate" and "UserTimezone" with the right values, in particular that the mobile number and IMEI aren't swapped.